The shared base for screen arguments in app.attachment is named TaldaLixListener. The name is unclear and misleading, since the type is not a listener but carries a screen type for argument holders. Rename it to something descriptive so its many users read clearly.

Today, ViewDocumentActivity.createIntent writes the ordinal of TaldaLixListener.ScreenType.PHONE under the "489tuibriuu" extra. Other code also relies on the same base. DocumentArgs and FilterArgs extend it and pass a ScreenType to its constructor, and fragments and view models keep a ScreenType field or compare against PHONE. Nothing about the type's behaviour is wrong. The only problem is that the name says "listener" for what is really a holder for screen arguments, and that misleads anyone reading the code. I am renaming the type itself rather than adding an alias, so that no second name lingers.

The ScreenType enum and its ordinals stay as they are, so the extra value written here does not change and existing intents still parse. The same rename has to reach every import, including the aliased import "ScreenType as DeviceType" and the Java FilterArgs, or the build breaks. A compile of the whole project is the real test. A small check could also confirm that createIntent still puts PHONE's ordinal under that key.